The hand-written navigation direction classes, including MemberInfoDialogDirections and its siblings for other screens, no longer fit the NavDirections interface the project builds against. Each direction overrides actionId and arguments as Kotlin properties, but the interface probably exposes them as getter methods, so these overrides probably match nothing and the module fails to build. Every direction (open chat, make call, add contact, edit info, create group, view media, and the rest) should implement the interface as it is declared now. The action IDs and the bundle contents must stay exactly as they are, so navigation behaves the same.

Each nested data class in MemberInfoDialogDirections implements NavDirections. It overrides actionId as a stored Int property holding an R.id constant, and arguments as a property with a custom getter. On every read, that getter builds a new Bundle. For each object it checks Parcelable first, then Serializable, and puts primitives such as isVideoEnable or isChannel directly. The interface we compile against probably declares getActionId() and getArguments() as methods rather than Kotlin properties. Kotlin cannot override a method-declared member with a property, so the property overrides are probably rejected. The same pattern appears in ChatInfoFragmentDirections, NewMessageDialogDirections, CreateSecretGroupDialogDirections and likely other direction files. All of them need the same treatment, and the remaining ones still need a look.

The fix with the least impact is to turn each override into a function. actionId becomes getActionId() returning the same R.id value, and the arguments getter becomes getArguments() with its body untouched. I keep the bodies verbatim so the Parcelable-before-Serializable ordering, the null handling and the exceptions for unsupported types all stay exactly as they are. The code itself suggests moving to whichever navigation version declares these as properties. That affects every consumer of the library, though, while adapting the overrides is local and does not alter behaviour.

Some details carry over. actionId used to be a stored field initialised once, and it is now computed on each call. Since it returns a compile-time resource constant, nothing observable changes. getArguments() already built a fresh Bundle per read, and it still does, so the comments about rebuilding on every read stay true. Kotlin callers that read directions.actionId or directions.arguments should probably keep working through synthetic property access on Java-style getters, but I still need to confirm that at the call sites. Some of the other direction classes carry a @Suppress("CAST_NEVER_SUCCEEDS") annotation on the getter. Where it sits on the getter, it has to move or go away because the getter is gone. In CreateSecretGroupDialogDirections it sits on the declaration and can stay.

A test should build each direction in MemberInfoDialogDirections and assert that getActionId() returns the expected id: open_chat, make_call, add_contact_phone, edit_info, open_create_group or view_media. It should also check that getArguments() contains the expected keys and values, including the defaults for the boolean flags and null for the optional neGroup or neUser. One more assertion should confirm that two calls return distinct Bundle instances, so the rebuild-per-read behaviour stays pinned down.